The AR0110 erasing-result list test does not tell me where things go wrong when the panel's list is not what I expect. I need to see what the server itself returns for a plain search, so I can tell a server-side fault from a panel-side one.

Right now ar0110ErasingResultList calls erased() and messages(), then builds AR0110ErasingResultListPanelCtrl on the EDT and checks the panel. If the list looks wrong, I cannot tell whether AR0110ErasingResultListServlet answered badly or the panel mishandled a good answer. So before the panel is built I will send the request myself through a TAppletClientBase with FLAG "find", PrgID "AR0110", an empty CntNyuUtkNo, SlipUncreated "1" and SlipMakingSettlement "0". I will print the request's return value, getResultList() and getResult() to stderr. These parameter names and values are my guess at what the panel sends on a default search, and I still need to check them against the panel code.

I will also fetch ErasingResultViewListDao from the S2 container so I can query the view directly if the servlet output looks off. For now nothing uses it.

I am not changing any assertions yet, because I have no evidence about what is wrong. This is a temporary probe and should come out once the cause is clear. The real fix would then get a proper assertion on the row count.